The drawer handling in MainActivity and in the status tabs test passes the raw number 8388611 wherever it opens, closes or checks the navigation drawer. A reader cannot tell from that number which edge is meant. The code should refer to the start edge by its named platform meaning, so that the intent is obvious and readers do not have to look up the value. Behaviour must not change.

Right now MainActivity's back handling calls isDrawerOpen(8388611) and closeDrawer(8388611). The navigation-item handler also closes the drawer with closeDrawer(8388611) before it shows a new HomeFragment. The value is the start-edge gravity, but only someone who already knows the constant would see that. In StatusTabsTest the same literal appears in isDrawerOpen and openDrawer. I want every one of these call sites to use Gravity.START from android.view. Both files need that import added. Gravity.START has the same value as the literal, so DrawerLayout behaves exactly as before.

I could add a private constant to the activity and have the test reuse it. That would only put a new name on something the platform already names. Gravity.START also keeps the RTL-aware meaning visible, which Gravity.LEFT would not. I am not touching the logic: back still closes an open drawer and returns, and only calls finish() when the drawer is already closed. The existing test already covers this. It opens the drawer through the toolbar's navigation button and checks that it is open. It picks "GB WhatsApp" and checks that the drawer has closed and defaultState is 2. It then confirms that the first back press only closes the drawer and the second finishes the activity. Rewriting those assertions with the named constant keeps the same guarantees. Anywhere else in the project that uses the literal still needs a look.